The family details view model still uses the old names of the shared pieces it depends on. These include the "2"-suffixed repository getters and tracking DTO, the per-type converter functions, the snapshot property, the factory and validator objects, and the old field names on PlaceField, ProgressButton, FamilyDetailsState and the submission result types. Those pieces now use consistent, unsuffixed names, so the screen no longer lines up with them. Bring the view model onto the current names without changing what the screen shows or does.

Today the view model reads the member snapshot as a property on inputDataHolder. It gets the stored location through memberRepo.getCountry2, getState2 and getNearestCity2. It turns lookup responses into selection lists with separate toCountrySummaries, toStateSummaries and toCitySummaries functions. It builds financial status options through FinancialStatusFactory.create and checks form validity through the LocationStatusValidator and ResidenceStatusValidator objects. On the output side it fills PlaceField with placeList and hintText, ProgressButton with enabled, and FamilyDetailsState.Initialized with names like headingText, countryField and submitButton. Tracking goes through FamilyDetailsTracker.RequestDTO2 with a source argument.

The shared code has moved to one naming scheme. The converters in app.convert are now a family of toSummaries overloads, told apart by JvmName, and they return List<Selection> instead of List<Selection2>. The privacy model types have dropped their "2" suffix as well. So the fix here is mostly a careful rename. Every toXSummaries call becomes toSummaries, and overload resolution picks the right mapping from the element type of the lookup response. Snapshot access becomes getSnapshot(). The repository getters lose their suffix. The PlaceField, ProgressButton and Initialized arguments take their new names: options, label, enable, header, financialStatus, alneVikStatus, country, states, cities, continueButton and financialAffluence. The named arguments to the residence validator are renamed too: financialStatus, alneVikStatus, countryStatus, stateStatus and cityStatus. The submission input and failure types become Page2 and Failed, and tracking uses RequestDTO with a referrer argument.

I could keep thin local adapters that expose the old names and forward to the new ones. That would leave two vocabularies in play and defeat the point of the cleanup. So I call the new top-level create, hasAnyStatus and hasAnyFamilyOrLocationStatus directly from app.financialstatus, and drop the object prefixes. familyAffluenceUsecase.categoryMap becomes getCategoryMap().

The one spot that needs thought is the options loop. It builds ids 1 through 4, because 5 is excluded by until. Judging by the call sites, create now returns a nullable FinancialStatus, and the options list wants non-null entries. For the fixed ids I assert non-null, on the assumption that the category map always covers 1 to 4. That should probably be confirmed against how the use case fills the map, because a missing id would now throw. The snapshot affluence path stays nullable, since selectedMemberCount already holds a nullable value and a member may have no affluence stored.

Behaviour is meant to stay the same. Country, state and city lookups are still awaited one after another in loadLocationDetails, as its comment says. An empty state or city list still hides and disables that field. The "placeHolder" check in the save path is untouched, and so are the default English hint texts. Call sites in other modules that built the old state fields or tracker DTO probably need the same renames, so I should search for the remaining users of the old names.

Tests should pin down that FamilyDetailsState.Initialized carries each flow into the correctly renamed field. This matters most for states versus cities, where a mix-up would still compile. They should also check three more things. First, the submit button's enable flag follows isFormValid. Second, loading with no stored country gives an empty, hidden state field and a hidden city field. Third, the tracked event carries the referrer. A converter test should confirm that each toSummaries overload keeps list order and size, maps an empty list to an empty list, and that heights use the inch count as text.